The router's builder type now stands on its own as `com.dranono.router.RouteBuilder` and is no longer reached through `RouteData`. Every caller of `Router.getInstance().match(...)` across the modules, including the live tab screen, must refer to it by that name. Otherwise the modules no longer line up with the router API, and the floating-window and search buttons on the live tab lose their navigation code path.

In `LiveFragment`, two click handlers call `Router.getInstance().match(...)`. One is on the floating `window` view and the other is on `iv_search`. Both store the result in a variable declared as `RouteData`, which is imported from `com.dranono.router`. The window handler then puts two int extras of 0 and calls `route.open(mActivity)`. The search handler puts a single int of 3 and opens the same way. Other callers in the project spell the type as `RouteData.RouteBuilder` and move to the standalone `RouteBuilder`. This file needs the same import and declaration update so it matches what `match` returns.

I'm naming the type explicitly rather than leaning on some leftover `RouteData` alias. That keeps every call site on one name and lets `RouteData` stop being the entry point. One thing needs a look: this file calls `putInt` and `open`, while the other callers use `withInt`, `withString`, `navigate` and `go`. I have to confirm `RouteBuilder` exposes `putInt` and `open`. If it doesn't, these calls need renaming too. A test should pin down that the module compiles. It should also check that tapping the window opens its route with both int extras set to 0, and that tapping search opens its route with the value 3.